The lyrics player screen reaches its views through a binding class that belongs to a different layout. LyricsFragmentHolder inflates its own full-player-with-lyrics layout, but the skip next/previous press animations and the other handlers cast its binding to PlayerFullBinding. These casts should match the layout actually shown, so that the skip buttons' views are resolved reliably.

Right now the action handler takes LyricsFragmentHolder's binding, checks it is not null, and casts it to PlayerFullBinding to read skipNextIcon and skipPrevIcon. It then cancels each button's pressAnimator and resets its progress, so the 280 ms press replays from the start. The holder shows the player_lyrics_full layout, and PlayerFullBinding does not describe that layout. The cast only works as long as the two classes happen to line up, and a ClassCastException is probably possible if they don't. The fix is a dedicated LyricsPlayerBinding whose view-id table includes skip_prev_icon and skip_next_icon as SkipButtonView fields. Both skip cases in this file should cast to that binding, and the rest of the logic stays as it is.

I could widen the field type or look the views up with findViewById. Casting to the binding that matches the layout is cleaner and keeps typed access. The same swap is needed in PlayerUiObserver and PlayerStateCollector, and probably in other holder code that still casts to PlayerFullBinding, so I need to look for every remaining cast. A test should trigger next and previous against an inflated lyrics layout and assert three things: there is no ClassCastException, the animator is cancelled, and progress restarts at 0.